Several map behaviours are wrong at the edges of the map. Objects placed in the top row (y = 0) are never found by the object lookups. Pathfinding has four problems: it never routes through the first cell, it can step from the bottom of one column to the top of the next, it re-costs diagonal moves as straight ones, and it can crash while rebuilding the path. Tile object tops are read as unsigned, so negative offsets break. Minimap markers past a right-hand corner are not nudged inward. All of these should work correctly at the map's edges.

Cells in GameMap are indexed column-major: index / mapHeight gives x and index % mapHeight gives y. Several checks in the file get the edges of this layout wrong. The four object lookups that return tile bits, flag bit, variant bits and frame bits all filter entries with entryY > 0, so an object placed in row 0 is skipped. The same off-by-one appears in the A* neighbour test, which uses next > 0 and so never lets cell 0 be expanded. In both places the fix is to use >= 0, which matches the lower bound already used for x.

The neighbour step has a second problem. next is current.index plus an offset. A vertical offset of ±1 applied at y = 0 or y = mapHeight - 1 lands in the neighbouring column, and that index can still pass the range check. isVisibleCell may or may not reject it, but I shouldn't rely on that. I'll require that toY - fromY equals the intended y step, which is dx in this loop. That name is unclear, so I need to confirm it really holds the y component of the offset. Any wrap then changes the y difference by about mapHeight and fails the test. A comparison on the column would not add anything, because a wrap also shows up as the wrong y delta.

When a node is already open, its cost is recomputed to decide whether the new route is cheaper. Right now delta is compared against current.index - mapHeight - 1 and similar values, which mixes an absolute index into a relative offset. Those comparisons essentially never match, so every re-evaluated step costs 10, even diagonals. Comparing delta directly against ±mapHeight ± 1 gives diagonals the intended 14. The fresh-node branch already has its own cost logic, which I'll leave alone.

Path reconstruction walks parent links from the last closed node until it reaches startIndex. If the goal is the start itself, or the chain doesn't pass through startIndex, node becomes null and the loop throws. Adding a null guard ends the walk cleanly. The collected path then just has no start node, which seems to be what the loop intends anyway.

Tile object tops are assembled from two bytes as an unsigned value. The image id just above is cast to short, and bottoms is cast to short. Reading tops as a signed 16-bit value is consistent with both and allows objects to extend above their tile. Any code reading tops later probably already expects signed values, but that needs a look. In the minimap, when the marker sits on the right edge, sy is nudged into a corner only when it equals the top or bottom exactly. Making those checks <= and >= also catches values past the corner. I still need to check whether sy is clamped elsewhere; if it is not, the marker could still sit beyond the frame.

Tests should cover the following: an object at (x, 0) is returned by each of the four lookups; a path that starts at or passes through index 0 is found; a path along column 0 toward the bottom never jumps into column 1; a route that is re-relaxed diagonally ends up with cost 14 per diagonal step; pathing to the start cell returns without an exception; and a tile top stored as 0xFFxx comes out negative.